When the wear message listener service is destroyed, its message and node listeners are not actually unregistered from the Wearable APIs. They can stay attached after the service is gone, which may leak the service and deliver callbacks to a dead instance. Destroying the service should detach exactly the listeners it registered, and should do nothing if none were ever registered.

Right now addListener registers whatever getMessageListener() and getNodeListener() return with Wearable.MessageApi and Wearable.NodeApi. onDestroy then calls those getters again and passes the results to removeListener. Removal matches on the listener object, so this only works if each getter returns the same instance on every call. I still need to check the getter bodies, but they probably create a new object each time, so the removal matches nothing. Also, addListener only runs once the mAddListener flag path fires. If the service is destroyed before that, onDestroy still tries to remove listeners that were never added.

I'll hold the instances that get registered in two fields, mMessageListener and mNodeListener. addListener will assign both and register those, and onDestroy will remove those exact objects. Caching inside the getters would also work, but it would tie every caller to that behavior. Keeping the registered references makes the pairing explicit. Both fields are set together, so a single null check on mMessageListener in onDestroy covers the case where registration never happened. A test should confirm that removeListener receives the same instances passed to addListener, and that destroying before registration calls no removal.